When registration fails because the server returns something that is not valid JSON, or the network call itself fails, the progress dialog closes and the user is told nothing. They should see the general failure message, so the attempt does not look like it silently vanished.

Right now RegisterAsActivity's callback handles two failure paths the same way. If parsing the body throws a JSONException, it hides the progress dialog and prints the stack trace. If onFailure fires, it only hides the dialog. In both cases the dialog disappears and no feedback is shown, so the user can't tell a failed request from one that is still being handled. I'll keep the hideProgressDialog calls and follow each with Constants.showToastAlert using the existing R.string.failled text via ErrorUtils. That reuses the toast helper and string the app already has, instead of adding a new message or dialog just for these cases. I'll also update the comments so they describe the new behaviour.

ResetPasswordActivity, ChangePasswordActivity and ForgotPasswordActivity have the same gap, and they get the same two additions using their own context fields (mContext or mcontext). A test should fake a non-JSON body and a thrown network error and check that ShadowToast reports the failure text.